Several Kotlin files import classes under aliases with no clear meaning, such as q_2, b_2 and h_2, and then use those aliases in code. One example is JsonSyntaxException imported as q_2. This makes catch blocks and signatures hard to read, and the same alias stands for different classes in different files. The code should use the real class names.

In this file, getParentDocumentModel parses JSON with RenvoriaApplication.getGson() into RenvoriaParentDocumentModel. It catches a parse failure as `q_2`, which is just an alias for com.google.gson.JsonSyntaxException, and returns null. The behaviour is fine; the name hides what is being caught. Elsewhere q_2 means GlideException or kotlin.Pair, so a reader can't carry the meaning from file to file. I'll drop the alias, import JsonSyntaxException plainly, and name it in the catch.

Other files use the same pattern. The Glide helpers alias RequestOptions, Glide, Target and others; WordCloudLayout and ImageEditorActivity alias kotlin.Pair; repositories alias JsonSyntaxException. So I'll clean them up together. For kotlin.Pair the import can be unaliased or dropped, since Pair is available by default. I have to check that no local name clashes with a restored name, such as Target. Nothing changes at runtime, so a successful compile is the main check. A test can still pin that malformed JSON here yields null.